Two problems in the search bar. First, typing a character that gets stripped from the search field rewrites the text, and the cursor jumps to the start instead of staying where the user was typing. Second, pressing Enter on a hardware keyboard runs the search twice. The cursor should stay in place after stripping, and each key press should run one search.

The TextWatcher compares the content with its stripped form, tmpStrTrim. When they differ, it calls etSearch.setText(tmpStrTrim). setText resets the selection, so the caret probably lands at position 0, which breaks typing mid-word. I'll keep the caret at the end of the user's edit instead. I take the text up to start + count, clamped to content.length(), run it through sanitizeText, and use the resulting length as the new selection. Counting the cleaned prefix handles characters removed before the cursor. Setting the selection only after setText matters. The second watcher pass strips nothing, so it leaves the caret alone. A test should type or paste a strippable character mid-text and check both the text and getSelectionStart.

For Enter, the editor-action listener accepts IME_NULL. Hardware keyboards probably deliver both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll return true for a non-null event whose action is ACTION_UP. That consumes the release without searching. Soft-keyboard actions come with a null event, so they still search once. A test should send a down/up pair and assert a single search.